Screens that must not start until the Host has loaded cannot wait on it the way they wait on other startup work, because Host is not a readiness check. Host should work as one, reporting whether it is loaded and running a callback once loading finishes, so activities can hand it to the shared waiting code.

Host already has its own loading path: load takes a ReadyCallback, and isLoaded tells whether loading is done. The shared waiting code expects an app.core.ReadinessCheck with isReady and whenReady(ExecutionMode), so Host cannot be passed to it directly. Rather than wrapping Host in a separate adapter object that each caller would have to build, I make the Host object extend ReadinessCheck. isReady delegates to isLoaded. whenReady calls load with a small ReadyCallback that runs the given ExecutionMode. Because activities refer to the Host as a readiness check under several names, I expose instance, geoLocationProvider, activityHost and hostTag as JVM fields that all point to this. The reason for having so many names is unclear.

Two things still need a look. I import ExecutionMode from platform, but other files import it from i5 and common, so I have to confirm the type matches the one ReadinessCheck declares. I also need to check what load does when Host is already loaded: whenReady should still run the callback, and run it only once. A test should check that isReady is false before loading and true after. It should also check that whenReady runs its callback exactly once after loading, including when loading has already finished.